Cutting a sound in CutSoundAct works, but the code is cluttered with pointless local copies of fields: a handler alias before the cut call, and a local waveform view plus a local Paint when the waveform is set up. These make the code harder to read and leave an import that only the aliases use. Tidy this up without changing behaviour.

Right now, when a cut is requested, CutSoundAct copies this.handler into a local variable. It then passes that local to MediaProcessor.cutAudio. When the loaded sound file is set up, it also copies mWaveformView into localWaveformView and pulls localWaveformView.paint into a local Paint. Through those aliases it clears overlay, sets density, sets the text size to density times 12, and invalidates. None of these aliases adds anything. The fields are used right away on the same thread, so the locals are the same objects under a longer name.

I'll use the fields directly: handler in the cutAudio call, and mWaveformView.overlay, .density, .paint.setTextSize and .invalidate(). With the Paint local gone, the android.graphics.Paint import has no use left and can be dropped. The order of calls stays the same: setSoundFile, then the overlay, density, text size and invalidate, then setZoomLevel(1). So the drawing behaviour should not change. I'll also add the missing space after the first argument in the cutAudio call. There is no new behaviour, so no test is needed. A compile, plus a quick check that the waveform still draws its text at the scaled size and a cut still produces the output file, is enough.